The event class that EvaluationDriverActivity posts after a driver is evaluated is named OrderPlaceholderTwo. The name says nothing about what the event means. Readers have to find the comments or the subscribers to learn that it signals a finished driver evaluation. The event type should have a name that states its purpose, so the code explains itself.

In showLoading, EvaluationDriverActivity creates an OrderPlaceholderTwo and posts it on the EventBus. It then calls finishAbove with ManageOrderActivity, and only when orderStatus is 2 does it open OrderFinishedActivity. The class has no fields, so only its type carries meaning. That makes the type name the whole contract between the poster and the subscribers. "PlaceholderTwo" is opaque, and the comments have to add "(driver evaluated)" to explain it. I'll rename the class to DriverEvaluatedEvent. I prefer that to adding a field or reusing another event type: the class name is already the contract, so a clear name is enough and no behaviour changes.

EventBus dispatches by parameter type, so every subscriber has to switch in the same step. That covers OrderManageFragment, GoodsManageFragment, LogisticsOrderManageFragment and ManageOrderActivity. EventBusSubscriberIndex needs its four SubscriberMethodInfo entries updated too, because it names the event class explicitly. A stale index entry would make delivery fail silently or not compile. Comments that mention the old name get updated as well. A test should check that posting the event still reaches each subscriber: the lists reload and ManageOrderActivity switches to tab index 2.